The withdrawal request-and-cancel test in WithdrawalsScreenTest assumes the fake server holds exactly one withdrawal. If the server holds any other withdrawal, seeded or created elsewhere, the test fails even though the screen works. It should find and check only the USDT_TRC20 withdrawal it creates.

Right now the test submits a USDT_TRC20 withdrawal and then reads the row with `server.withdrawals.single().v`. At the end it checks the status again with another `single()`. Both calls throw as soon as the server's withdrawal list has more than one entry. That makes the test depend on the list holding nothing but this one request, when what it really wants to pin down is this request and its cancellation. I'll select the entry with `single { it.v.assetCode == "USDT_TRC20" }` and keep a handle to it as `owned`.

For the final check I'll read `owned.v.status` instead of doing a second lookup. This assumes `v` reflects updates made after cancellation, which seems likely from its name, but I still need to confirm it. The predicate still insists on exactly one USDT_TRC20 row, so a duplicate submission would still fail the test. The assertions on amount and address, the navigation to `withdrawals/${row.id}`, and the expected "CANCELLED" status all stay the same.